The "new group" button at the bottom of the add-to-bookmark-group dialog still depends on a separate dialog-shapes helper and a shared composables holder. It should instead follow the app's Material theme shape and use a local label, so it looks consistent with the rest of the bookmark UI.

Right now `Item` renders a full-width `TextButton` whose shape comes from `DialogShapes.itemShape` and whose content is `BookmarkDialogComposables.newGroupButtonContent`. Its click handler is `ShowNewGroupDialogAction(dialog)`. The bookmark dialogs are being reworked; the new bookmark file builds its dialog content from Material pieces like `MaterialTheme` and `DropdownMenuItem`, together with shared `QuestionMenuComposables` lambdas. So I want this button to take `MaterialTheme.shapes.small` and stop depending on `shapes.DialogShapes`. That keeps the shape tied to the theme rather than to a separate constant.

For the content I switch to `createGroupLabel`, a label lambda defined near this item. It probably still needs to be written or checked. It must keep the same `RowScope` signature that `TextButton` expects, and it should show the same create-group text.

The click action and the `fillMaxWidth` modifier stay as they are. I still need to check whether `DialogShapes` and `BookmarkDialogComposables.newGroupButtonContent` have other users before anyone deletes them. A UI test should check that the button still shows its label, spans the full width, and opens the new-group dialog when tapped.